The club list preview fragment re-registers its broadcast receiver on every resume but unregisters it only once at teardown. This leaks registrations and can run the login and club join/exit refresh more than once. Each receiver should be registered once per fragment lifetime.

Today DetailClubListFragment builds an IntentFilter for the login and add_and_exit.club actions in onResume and calls context.registerReceiver every time. Teardown probably happens only in onDestroy, so each return to the page stacks up more registrations than are ever removed. One broadcast can then reload the two-row preview several times, and the extra registrations probably leak. I will guard the registration with a boolean so the receiver is registered on the first onResume only. I am not moving registration into onCreate or pairing it with onPause unregistration, because the page is meant to keep reacting to login and membership changes while it sits in the background.

The same pattern appears in several activities and fragments in this batch, so I am applying the same guard in each. The onDestroy teardown still needs a look, probably to clear the flag, and to avoid unregistering when nothing was registered. A test should resume the fragment repeatedly, send one login broadcast and check that the preview reloads exactly once.